In the SMS authentication screen, the private helper that starts the countdown before the first OTP request has a name saying it handles resending. Its real job is to end the activity with result 2 when no code is reported sent within the maximum wait. The misleading name makes the flow hard to follow and invites misuse. It should be named for what it does, with no change in behaviour.

Right now `sendInitialOtpAndVerify` calls `resendTimer()` before `provider.requestForOtp`. That helper adds a `CountDownTimer` to `timers`, built from `InfoSupplier.getMaxWaitBeforeCodeSent() * 1000L` with a one-second tick. The comment at the call site already calls it a watchdog whose expiry finishes the activity with result 2. It never resends anything, so the name misleads anyone reading the call. I'm renaming it to `startCodeSentWatchdog` to match the comment. I'm not merging it with the resend-countdown logic, because the two have different purposes.

This is a pure rename. The timer's duration, its place in `timers`, and its position before the request all stay as they are. The method is private, so only the call sites in this class need updating. I still need to search the class for any other caller of the old name. In the other authentication activity I'm also renaming the countdown string variable `strNew` to `counterString` for the same clarity reason. No behaviour changes, so existing tests should pass unchanged. It's still worth having one that checks the activity finishes with result 2 when no code-sent callback arrives in time.